When people are added to an existing meeting attendee list, the newly added people do not show as checked in the organisation tree. Only people who were not already in the list should be marked checked, so the selection state matches the attendee list.

In the non-initial branch, event.people is appended to peopleList and duplicates are collapsed by id through a HashMap. The loop that follows checks !peopleList.contains(people) to decide whether to call setCheckedRecursive. By then peopleList already holds every incoming person or a same-id entry that stands in for it. So contains is probably almost always true, and nothing gets checked. If PeopleBean does not override equals, contains depends on object identity, which makes the result depend on which object the map kept. The check runs against the list after merging, when it needs the state from before.

I'll collect the ids of peopleList into previousIds before appending, then test by id. Comparing ids matches how the dedup keys entries and avoids relying on equals. A plain list is fine at this size. A test should cover adding a mix of new and existing people, then assert that only the new ones end up checked in orgBean.